The guide screen uses raw integer literals instead of named resource references for its layout, its four guide images and the inflated final page. This breaks whenever resource IDs are regenerated, and it is unreadable. The screen should reference its resources by name, and so should the other activities that use hard-coded IDs.

Right now GuideActivity calls setContentView with a bare number, fills guideImages with four numeric literals, and inflates a numeric layout for the page at index 3. Those values only work as long as the generated R class happens to assign the same IDs. Any added or removed resource shifts them, and the screen then silently loads the wrong layout or images, or crashes. The findViewById call already uses R.id.view_guide_pager, so named references clearly resolve in this class. I'll switch to R.layout.activity_guide, R.drawable.guide1 through guide4, and R.layout.what_new_four. I believe those are the resources the literals point to, but I should confirm each name exists before relying on it.

The page-building loop, including the i == 3 branch, stays as it is. The array still holds four entries, so the last page is still the inflated layout. The same replacement is needed in CompanyPListAct, ExceptionReportActivity, CarCityAct, ToolsApplyCarUniqueDriverActivityBak and probably others. A check should confirm that the guide shows four pages and that the inflated layout is the last one.